The party and wait code uses misleading names. The member list is called a queue, its entries are QueueEntry, the expected-member names are called pages, and the wait flags are lettered pauses. Reading the party-entry check or the auto-farm leader logic means decoding these names every time. They should say what they hold: party members, and waits for specific events. Behaviour must not change.

Network.queue is really the party list. The "party" snapshot key fills it with entries that carry an id, a name and a player. AutoFarmTask takes the first entry's player as leader and scans the entries for dead members to revive. GameClient.pages holds the names of the expected party members. ScheduleWaits.allPagesLoadedAny reports whether every such member is present and has a player in sight. The lettered flags pausedA through pausedO hide which event each wait is for, so I'm renaming by meaning: party, PartyMember, partyNames, allMembersInSight, and the waiting* flags with methods like waitDialog, waitMenu and resumeCount. TaskBase.page becomes tracker.

This is a pure rename, so every call site in AutoFarmTask, Network and the other callers has to move together, and I still need to check the remaining references across the project. RulesTest needs updating as well. The setup that resets the party list before starting AutoFarmTask must use Network.party. partyEntryNeedsEveryMemberInSight should keep its three assertions: false when a listed name has no entry, false when the entry has no player, and true once the player is set.